The channel list fragments pick their row layout with mode constants named AGORA and FAVORITOS, but those names mean "now" and "favourites" and have nothing to do with the category and A–Z views they actually select. Readers get misled. The modes should be named for the views they produce.

Right now CanaisListAdapter.getView checks fragmentId against CanaisCategoriaFragment.AGORA (0) and calls getViewForCanaisCategoria. It checks FAVORITOS (1) and calls getViewForCanaisAZ. Any other value returns convertView unchanged. CanaisCategoriaFragment passes AGORA, and CanaisAZFragment passes its own copy of FAVORITOS, so it all works by value. The names just lie about which layout they pick. I'll rename them to CATEGORIA and AZ and keep the values 0 and 1, so nothing changes at runtime. CANAIS = 2 stays as is.

Both fragments declare the same three constants, so I need to rename them in both. I'll also update the adapter's comparisons and the comments that describe what each mode selects. Merging the duplicates into one shared place would be cleaner, but that's a bigger change than a naming fix. Other places may still refer to AGORA or FAVORITOS, so I should search before compiling. A test should check that mode 0 builds category rows, mode 1 builds A–Z rows, and any other value returns convertView untouched.